Logging out from 设置 can strand the user if the server is slow. After confirming 退出登录, the user may back out of the progress dialog and then out of 设置 before the logout answer arrives. Once the page is gone, the answer no longer leads anywhere: the user is not sent to the login page and may still count as logged in. Logout should always finish at the login page with the session ended, even if the user has left 设置.

Today SettingActivity.logout() shows a progress dialog and hands AccountManager a DefaultCallback built with `this`. toLogin() builds its Intent from the activity and calls the activity's startActivity. My reading, which I still need to confirm in DefaultCallback, is that a callback tied to an activity probably drops its answer once that activity is destroyed. If so, onDataSuccess never runs, and the local AccountManager.logout(true) and the jump to LoginActivity never happen. The fix is to bind the callback to getApplicationContext(), and in toLogin to build the Intent from the application context and start it from there. That works from a non-activity context because FLAG_ACTIVITY_NEW_TASK is already set. finish() on an already-finished activity is harmless. hideProgressDialog() on a dismissed dialog still needs a quick check. I'm not moving the navigation into AccountManager, because that would pull UI into the account layer. The doc comment should say the answer isn't bound to the page.

The test in MeTabJobsTest has to reproduce the real ordering. It opens 设置 from the 我的 tab and holds the BAASLogin "logOut" answer with the server's latch. It confirms the dialog, presses back on the progress dialog and on 设置, destroys the activity through Instrumentation, and only then releases the answer. It then pins down that LoginActivity is launched next and that AccountManager reports not logged in.